Confirming an address on the address-choosing screen does not carry it through. The chosen address should go on the current checkout as its shipping address and be kept as the app's shipping address. The screen should then finish, returning that address. On failure, the storefront's message should show.

ProductResultRunnable currently carries only a callback host, a success flag and product and variant ids. Its run() always takes the product path: on success it opens the loaded product at the given variant, passing 0 as the third argument. The address-save flow needs a background step's boolean outcome delivered on the UI thread to a completion callback. This runnable is already posted for that kind of result, so rather than write yet another runnable I give it a second constructor that takes an app.checkout.BooleanCallback next. When next is set, run() calls next.onFinished(succeeded) and returns early.

The existing constructor must set next to null so the product path behaves exactly as before. In the new constructor the ids are 0 and callbackHost is null. I still need to wire the address screen's confirm button, the checkout update and the error runnables. A test should confirm an address and assert three things: the result intent's "address" extra, the checkout's shippingAddress and the application's shippingAddress.